Several robustness problems affect RealtimeThread. Because the ref-count holder is shared by every thread, concurrent scope exits can overwrite each other's counts. If the wait in the periodic release path throws, the thread stays marked as blocked for release. When a finalizer throws during scope cleanup, the exception is silently ignored and the loop keeps retrying. When start fails with an Error rather than a RuntimeException, the failure is swallowed and the caller never learns of it. Each of these failures should be contained and reported.

The holder `refCountHolder` is declared static, so one instance is shared by all RealtimeThreads. Yet it is filled by `refCountsAfterExit`, which runs on the exiting thread itself. If two threads exit scopes at the same time, each can read counts the other wrote. I'll make it a private instance field, since only the owning thread uses it. Other code in the file that reaches it statically probably needs a check. In `internalWaitForNextPeriod`, `blockedForRelease` is reset only after `waitForObject` returns normally. Both an InterruptedException and any other exception skip that reset, so the flag stays true. Moving the reset into a finally block covers every exit path.

In the scope finalization loop, a Throwable from the finalizer is caught with an empty handler. The loop then recomputes counts and can try the same finalization again, possibly forever. I'll print the stack trace and break so the finalization is not tried again. In start's catch, stack refs are released for ScopedMemory, but only RuntimeExceptions are rethrown. Errors such as OutOfMemoryError vanish, so I'll rethrow Errors too. Checked Throwables still can't be rethrown without changing the signature, so they stay printed and then dropped. Tests should cover four things: two threads exiting scopes at once each see their own counts, an interrupted periodic wait leaves `blockedForRelease` false, a throwing finalizer ends the loop, and an Error during start reaches the caller.